On the edit-trip screen, changing the trip's start or end point leaves the old markers on the map. Only the point that changed gets a new marker. The camera also keeps fitting every location ever picked, so after a few edits the view zooms out to cover stale points. The map should show only the current start and end markers, and the camera should fit just those two. That way the preview matches the trip being edited.

Right now `onStartPointGeoCodes` and `onEndPointGeoCodes` store the new coordinates and call `showStartEndPoints` for just that one point, then `drawRoute`. `showStartEndPoints` adds a marker and calls `builder?.include(latLng)` on a `LatLngBounds` builder that is never reset. Its comment even says the bounds keep every point ever included. So each geocode result stacks another marker on top of the old ones, and the bounds keep growing. The cause is that nothing clears the map or the builder between edits.

I'll add a small helper that calls `mMap?.clear()`, drops any pending map-loaded callback with `setOnMapLoadedCallback(null)`, and makes a fresh `LatLngBounds.builder()`. It then calls `showStartEndPoints` for both the start and the end point, and both geocode callbacks use it. Redrawing both points each time is simpler and more reliable than tracking and removing individual markers. Since `showStartEndPoints` already replaces the map-loaded callback on each call, the fit from the second call is the one that should run. Things to watch: `clear()` also wipes any route polyline, so `drawRoute` has to run after the refresh, which the callbacks already do. Whether `showStartEndPoints` handles a point that isn't set yet (an empty string) still needs a look. A test should change the start point twice and check that exactly two markers remain and that the bounds cover only the current pair.